SuccessRecognitionState casts null arguments to byte[] and RecognizeListener, and imports RecognizeListener only for that cast. This is noise that makes the code harder to read. The file should read cleanly with exactly the same behaviour as today.

Today, when a recognised track is updated, the code clears its artwork by passing a null cast to byte[] to setArtwork. After the detail page opens, it detaches the recorder's listener by passing a null cast to RecognizeListener to VoiceRecorder's setListener. The RecognizeListener import exists only to support that second cast. Neither cast changes what is passed at runtime, so I drop both casts and the import. This is the same kind of tidying as unwrapping the explicit Object arrays passed to addPath and dropping the String casts in UrlBuilder.

A bare null compiles only if nothing else competes for it. setArtwork and setListener probably each have a single one-argument reference-type overload, but I still need to check that. A second overload would make the bare null ambiguous, and then the cast has to stay. The detach also has to stay after openMusicDetail, as the comment asks. Behaviour does not change, so no new test is needed. A clean compile and the existing flows are enough.